ApiResponseObserver extends a base class imported as g.a.f0.c_2. That name is unclear, and readers cannot tell which observer contract or lifecycle the class follows. It should extend the standard RxJava completable observer by its real name, so the helper reads and maintains like normal RxJava code.

Today ApiResponseObserver holds its BaseView through a WeakReference, takes a showProgress flag, and extends a parameterless base imported as g.a.f0.c_2. Nothing in the name says what that base is. The class is an observer for a completable API call, so it probably relies on onComplete/onError plus dispose semantics. The obvious target is io.reactivex.observers.DisposableCompletableObserver. It takes no constructor arguments either, so the supertype call stays the same shape. The sibling ResponseObserver in the mobilebank helper gets the identical swap. The dagger factories elsewhere move from e.b.c_2 and h.a.a to Factory and Provider in the same spirit.

I only change the import and the supertype. The WeakReference handling and the view-skipping behaviour stay as they are. I still need to check that the overrides in the body match DisposableCompletableObserver's signatures, with onComplete and onError(Throwable), and that callers subscribe Completables to it. A compile plus a test that a completed call with a collected view does nothing would confirm the behaviour is unchanged.